On this lesson screen the banner ad's listener never reports anything. The loaded banner is also never released when the screen closes. The "Rate" menu item's fallback, used when nothing can open the web store page, only tries another web page, so it fails the same way. The Arabic for "Italian (language)" is also misspelled. I want the listener tied to the banner that actually loads, the banner cleaned up on destroy, a fallback that opens the store app instead, and the spelling fixed. Other lesson screens share these problems and need the same fixes.

Right now `onCreate` calls `bannerAdView.loadAd(adRequest)` on the banner from the layout. It then assigns a new `com.google.android.gms.ads.AdView` to the same field and gives it a size and the `R.string.banner` unit ID. The `AdListener` is attached after that, so it lands on the fresh view. That view is never loaded and never added to the hierarchy, so its callbacks never fire, while the visible banner has no listener. In `onDestroy` only `interstitialAd` and `adView` are destroyed, so the layout banner is never destroyed.

The fix is to stop reassigning the field. The layout view already has its size and unit from XML and has already received the request, so setting a size and unit ID a second time is also unneeded. I could instead load and insert the new view myself, but that would give two banners or mean rebuilding the layout, so keeping the declared view is the smaller fix. In `onDestroy` I add a null-checked `bannerAdView.destroy()`, matching the checks already there for `interstitialAd` and `adView`. The check covers an `onCreate` that stops before assigning the banner.

For the rate item, the `try` opens the https store page and the `ActivityNotFoundException` catch opens another https address. If no activity handles the first, a second web link will almost certainly fail the same way. A `market://details?id=` URI for the same package can still go to the store app. The comment above the block needs to describe the new fallback. The Arabic for "Italian (language)" lacks a letter, and it should read الإيطالية.

Sub2Activity and Sub34Activity have the same banner reassignment and the same fallback, and I am fixing those too. Sub2 also gets text corrections in its lists. Other lesson activities probably repeat the pattern and need a look. Tests should check three things: the listener receives `onAdLoaded` from the layout banner, `bannerAdView.destroy()` runs on destroy, and the catch branch launches an intent with the market scheme.